The lottery screen still depends on the older page-tracking and animation helpers from the lottery effect package. The rest of the app, such as the intro screen, now records the active screen through the mode controller and drives animators through one common start call. When the lottery fragment is destroyed it should report the lottery mode through that same mechanism. Its flip and rotation animations should use the shared animator API, so that every screen follows one consistent convention.

Right now the fragment calls `PageTracker.setCurrentPage(Page.LOTTERY)` in `onDestroy` after `super.oooOo00()`. That is a separate tracking path from the `ModeController` the intro fragment uses, which now calls `ModeController.setCurrentMode(Mode.DEFAULT)`. The flip and rotation code calls `animate(...)` on `LifecycleAnimator`. The intro screen's animator now uses `start(...)` with the same view, duration and float arguments. The lottery fragment also imports `AnimatorType` from the lottery effect anim package instead of `app.util.animator`.

The smallest consistent fix is to follow the intro screen. I will call `ModeController.setCurrentMode(Mode.LOTTERY)` instead of the page tracker. I will switch both animator calls to `start`, with the same arguments: 1000L and previous/value for the pointer flip, 2000L and the copied float array for rotation. I will point the `AnimatorType` import at `app.util.animator`. I am not adding a compatibility shim in the old effect package, because that would keep two parallel paths alive.

I still need to check that `Mode` has a `LOTTERY` constant and that `LifecycleAnimator` exposes `start` with a varargs float signature. Other users of `PageTracker` or `animate` probably need the same update. The null checks on `flipAnimator` and `rotateAnimator` stay as they are. A test should pin down that destroying the fragment leaves the current mode as `Mode.LOTTERY`, and that the rotation and flip animators receive the expected durations and values.